The activity that handles browser deep links carries statements whose results are never used, and one looks like it strips slashes from the category name but does not. Readers are misled about what reaches the category screen. The dead statements should go, with no change in behaviour.

In the deep-link activity I see four things that do nothing. `host` from `getHost()` and `url` from `toString()` are computed and never read. `categoryName.replace("/", "")` throws away its result, since strings are immutable, so the name is passed on unchanged. `e.toString()` in the catch is also discarded.

I could assign the `replace` result instead, but that would change which category id gets opened if a name ever held a slash. That is a behaviour change, not cleanup. The name is probably taken from the last path segment and so probably has no slash anyway. Dropping the call keeps things exactly as they are.

Removing `getHost()` does not alter the failure path. The comment says that with no URI at all, `getScheme()` already throws first and the outer catch opens the screen without a category. The same kind of cleanup applies to the unused `DownloadManager` lookup in the download receiver.

A test should confirm two things:
- A link whose last segment names a category opens `NotificationAlertActivity` with that name as both id and display name.
- A missing URI still opens the screen without a category.